File and directory status are each carried by their own status type, separate from the set type the item builder already uses. Callers have to juggle parallel types, and the directory type has six opaque values that code must list one by one just to ask "is this missing locally?". File status should share one enum, and directory status should be a clear type, without changing how remote items are handled.

In this processor, a file whose status is REMOTE and whose state is anything but ADDED gets rebuilt with REMOTE_REPLACE. Mode DEFAULT, lock flags NONE and no tree conflict are passed to the builder. A directory that is REMOTE and not ADDED is treated as MERGED before its change flag is worked out. None of that behaviour should move. Only the types change: file status becomes Sets, the enum ItemBuilder already holds as setType, and directory status becomes DirState. I could keep FileStatus and convert at the builder boundary. But that leaves two enums naming the same states, and every filter would keep picking one. ItemBuilder.setStatus takes Sets now, so matching it here is the smallest consistent step.

The comparisons stay as identity checks on enum constants, so they behave as before. The ADDED case still keeps REMOTE on both files and directories. The other users must move in step. That covers ModelRemoteStateProcessor, where the long list of directory statuses probably collapses into a single MISSING check, the OperationState-style filters, and FileSelection. Tests should pin down three things. A non-ADDED REMOTE file comes out as REMOTE_REPLACE, and an ADDED one stays REMOTE. A non-ADDED REMOTE directory becomes MERGED, and other statuses pass through untouched.